The PTZ camera test in CameraToolsJobsTest is flaky. It treats the screen as loaded and the tilt drag as finished before all the asynchronous state has come in. A late redraw can then move the sliders while the test is reading them. The test should wait until the screen has truly settled so its assertions are reliable.

Right now the test waits only until the pan slider's progress is 40. But the camera's data also redraws the sliders, and that data can arrive after the PTZ status has already set pan to 40. If it lands later, the drag on sliderTilt can be overwritten, or the slider can jump while the test reads it. So I also wait until the CameraPTZFragment's viewModel has a non-null cameraData value. Only then do I treat the screen as loaded.

After the drag, waiting for the server device's tilt to become non-zero is not enough either. The app's ptzStatus may not yet reflect the new tilt, and a stale status could reset the slider before the equality assertion between slider progress and device.tilt. I extend that settle so it also requires ptzStatus.value?.tilt to equal device.tilt. I keep the existing assertions unchanged. The test stays the judge of that equality, and the fix only tightens when the test is allowed to check.